Tapping a group on the home screen crashes when the cached share-content parameter config has never been saved and comes back empty. An empty or missing config should be handled the same way as a config with no allowed group ids, so the tap no longer crashes.

The click listener reads the parameter value through getStringValue with an empty-string default. It passes that value straight to JSON.parseObject with a ShareContentTypeReference, then calls getBody(), and then body.getUserGroupIds(). When nothing is cached, the string is empty. Parsing it probably yields null, so the getBody() call, or the later getUserGroupIds() call, throws a NullPointerException. The code already treats a null id list as "no match", so the natural fix is to fold a missing config into that same path. I won't add a separate error branch.

I'll check the value with TextUtils.isEmpty before parsing and leave body null when it is empty. Then the existing condition will require body != null as well as a non-null id list. Whatever the else/no-match path does, it needs no change. One caveat stays open: a non-empty string that parses to a null wrapper would still crash in getBody(), so that case needs a look. A test should pin down that an empty cached value takes the no-match path without throwing.